When the subject list or the category request fails in SubjectActivity, the screen says "加载失败，点击重试" ("load failed, tap to retry") and the notice becomes clickable. Tapping it does nothing. A tap should repeat the failed request, so users can recover without leaving the screen.

In SubjectActivity there are two request callbacks, one for requestSubjectList(extra) and one for requestCatergory(). Each onError shows mUnusualView, sets the retry text and calls setClickable(true). Neither one ever gives the view a click listener, so the promise in the text is empty. The same gap probably exists on many other screens that copy this error block, so I'm fixing it the same way across them. In each onError I attach an OnClickListener to mUnusualView that calls the request that just failed, with the same argument.

The retry for requestSubjectList has to call it with extra, so extra must be readable from the anonymous class. I need to check that it is final or effectively final. Some sibling screens also hide the error view before retrying. Here I rely on the success path to handle the view's state, which still needs a look. A test should make each request fail, tap the notice, and confirm that the matching request is sent again with the same argument.